The class behind the progress tracker's refresh notifications is named `ProgressTrackerFragment2`. That name suggests it is a UI fragment, but it is only an observable notifier that presenters watch to trigger refreshes. This misleads anyone reading or wiring the presenters. It should be renamed so it says what it is, and every user of it should be updated to match.

`ProgressTrackerFragment2` extends `ObservableNotifier`. Its only member is an empty constructor. Its doc comment says `ProgressTrackerFragmentFactory` creates it and `ProgressTrackerPresenter` observes it to trigger refreshes. Every place that holds it already names the field or parameter `progressTrackerNotifier`, so the field names are ahead of the type name. This is a pure rename to `ProgressTrackerNotifier`, and behaviour stays the same. I am not adding an interface or changing the hierarchy, because nothing here needs more than a clearer name.

The rename has to reach every reference, or the build fails. That includes the class file itself, both `ProgressTrackerPresenter` classes, `BodyCompositionPresenter`'s constructor (which passes the notifier to its superclass), `HistoryPresenter`, `ChartPresenter`, `SelectedMetric`, the Dagger component's provider field, and the generic types in `ProgressTrackerFragmentFactory`. Other generated injector code probably refers to it too and still needs a look. A compile of the whole project is the real check. Any existing presenter tests should still pass unchanged, confirming the notifier still drives refreshes.